The view-binding helpers and their callers are full of redundant casts that make the code noisier and hide where type checking really happens. I want them gone, with activities and fragments still getting the same bindings and behaving exactly as before.

Both createBinding overloads in BindingUtil already declare a generic Binding return type. Each one looks up the ViewBinding class, then hands it to createViewBinding or creatFragmentViewBinding and casts the result to Binding. The helpers probably already return a type variable that the compiler can infer from the call site, so the casts add nothing. I need to confirm their signatures before relying on inference. If either helper returns a plain ViewBinding, dropping the cast breaks the build. Because of erasure, a cast to a type variable does nothing at runtime, so removing it changes no behaviour. Any unchecked conversion stays inside the helpers.

The same cleanup runs through the callers. BaseActivity and BaseFragment can assign createBinding's result directly. In BaseActivity, the dead null check after the explicit throw can go. The same kind of redundant cast also shows up in WatermarkActivity and DeviceActivity. A test should check that the project compiles without new unchecked warnings, and that an activity and a fragment still inflate and display their binding root.